The file-import code in SendActivity uses local names that mislead. The files directory is called "self", the byte count from each read is called "first_read" even inside the copy loop, and the MIME type is called "mess". These should read plainly so the import path is easy to review, with behaviour left exactly as it is.

SendActivity opens the shared URI, reads the first block into a 4096-byte header, and picks "application/pdf" when the name ends in ".pdf" and the first four bytes are "%PDF". Otherwise it uses the intent's type. It then has SecureDocumentsProvider.createDocumentInternal choose a name under getFilesDir(), writes the header, and copies the rest through the same buffer. The logic works, but the names hide it. "first_read" keeps holding later counts inside the loop, "self" sounds like the activity, and "mess" says nothing about its content. I am renaming them to filesDir, count and mimeType.

This is a rename only. It is part of the same cleanup in ParanoiaCache, ParanoidActivity, SettingsActivity, SearchBuilder and the provider's projection variables. I am leaving the header/buf aliasing and the -1 check alone, because any change there would alter behaviour. No new test is needed. Existing import behaviour, including a PDF that is detected by its content and an empty stream, should still pass unchanged.